The J23 profiles test only checks that refreshed profiles update contact names, never photos. So a contact who changes their profile picture may never get it downloaded, and nothing would catch that. The photo and file download paths also each build their storage address from their own hard-coded host instead of the one configured storage root. That makes them inconsistent, and a test cannot point them at a fake server. After a profile refresh, a contact's new photo should be stored and its thumbnail saved locally, and the test should prove it.

Today the profiles test fetches Ann's and Bob's profiles through `getUserProfileFromAPI`, waits until both display names change in the database, then opens `MemberInfoActivity` and the QR code page. The photo half of a profile is never exercised. I can't tell whether the contact's photo key is stored or its picture is fetched. Several download sites do not use `ServerConstant.SERVER_S3` for the storage root; each formats its own literal host string. That covers `FindPeopleNearbyActivity.loadImage`, the avatar URL in `GroupCallActivity.generateJwtString`, and the non-v2 key branches and announce attachments in `FileManager`. Those literals don't even agree with each other, and `SERVER_S3` is `final`. A test has no way to send any of these requests to the fake server it already runs.

The fix has two parts. First, route every one of those sites through `String.format(ServerConstant.SERVER_S3, <doc folder>)` and drop `final` from `SERVER_S3`, so the test setup can probably redirect it. I prefer this to adding per-call overrides or a separate test-only URL. There is one constant that already describes this storage root, and making it the single source fixes the inconsistency for real use too. The v2 branches already use `SERVER_FILE_S3`, and I leave them as they are. The hard-coded fallback avatar in `GroupCallActivity` is a fixed default picture, not the storage root, so I don't touch it here.

Second, extend the test. Before the refresh I give Ann a photo the way an upload would: a key of the form "user_photo/<id>/<random UUID>", whose bytes go into `Screens.server().files`, with the key placed in `ann.data` under "photo". The random UUID keeps the key unique and avoids stale state. The bytes must be a real PNG, not arbitrary data, because the client probably decodes the image to make a thumbnail. A small helper draws a 200×200 red `Bitmap` and compresses it to PNG.

For assertions, the display-name wait stays as it is. After it, I wait up to 15000 ms for the file at `PictureUtil.getThumbPath(ann.name, "s", me.name)` to exist. That wait is separate because the photo download probably runs asynchronously after the contact row is updated, so the names changing doesn't mean the file is there yet. I also assert that the stored contact's `getPhotoKey()` equals Ann's key, so the test checks both the database and the disk. The class comment should mention photos alongside names.

Any other code that still hard-codes the storage host needs a look, beyond the sites I know about, and possibly some that only show up later in `FileManager`. The fake server also has to serve `files` at the path the formatted URL produces, including the photo folder segment. If the folder or key joining differs from what the server expects, the thumbnail wait will simply time out, and I'll need to check that mapping.